The FlightAware data classes, such as the zip code, airport, flight route and track structs, are built against a set of types with unclear short names (a_2, g_2, k_2, l_2, m_2) instead of the ksoap2 serialization library that the rest of the SOAP client expects. This makes the classes hard to read and maintain, and ties them to something other than the standard library. They should work directly with ksoap2 serialization while keeping the same property order, names, namespace, types and parsing behaviour. Nothing callers see should change.

ZipcodeInfoStruct currently extends xe.a_2 and implements g_2 alongside Serializable. Its getPropertyInfo fills a k_2 by assigning three one-letter fields: v for the type, b for the element name and e for the FlightXML2 namespace. The three string properties use a constant, k_2.z, as their type. The constructor casts its source to l_2, checks each key with o(...), reads it with k(...), and compares the value's class against m_2. Read by role, these are plainly the attribute-container base class, the KvmSerializable interface, PropertyInfo, SoapObject and SoapPrimitive. Because the names are unclear, though, nobody can tell that from the file itself.

I want each of these to map one-to-one onto its ksoap2 counterpart. The base becomes AttributeContainer and the interface becomes KvmSerializable. In the property info, v becomes type, b becomes name, e becomes namespace, and k_2.z becomes PropertyInfo.STRING_CLASS. In the constructor, o becomes hasProperty, k becomes getProperty, and m_2 becomes SoapPrimitive. The Float properties already use Float.class, so they only need the field rename. TrackStruct also has k_2.X on its integer fields, and that becomes PropertyInfo.INTEGER_CLASS.

I am deliberately keeping this a pure rename. One option would be to hide the ksoap2 types behind a thin adapter. That would just add another layer with no behaviour of its own. Another would be to tidy the parsing while I'm in there, for example by relaxing the exact getClass().equals(...) check to instanceof, or by folding the five near-identical blocks into a helper. That would change which inputs are accepted, and it would mix a behavioural change into a change that should be easy to verify by inspection. So the checks stay exactly as written, and the only comment edit is updating the mention of m_2 to SoapPrimitive.

The edge cases to carry over untouched are these. A null source returns early and leaves the defaults in place: 0f for the coordinates, null for the strings. A property is parsed from text only when its class is exactly the primitive class. Any other value is kept only if it already has the field's type, so a subclass of the primitive type is ignored. Non-numeric text for latitude or longitude still throws NumberFormatException out of the constructor. An index outside 0 to 4 still leaves the PropertyInfo untouched. The element names in getPropertyInfo still have to match the keys the constructor reads.

This cannot be done to one file in isolation. The other structs in the package (FlightRouteStruct, TrackStruct, AirportInfoStruct and probably several more) use the same types and need the same treatment, or the package won't compile consistently. I also need to check ExtendedSoapSerializationEnvelope and the service class, since they probably reference the same types. The build has to pull in the ksoap2 serialization library. Anything elsewhere that still imports from xe has to move over as well.

A test should build a SoapObject with string primitives for all five keys and check the parsed values. "40.71" should give 40.71f, and city, state and county should be copied as text. A second case should pass a Float directly and confirm it is kept. It should also pass a value of the wrong type and confirm it is ignored, and pass a null source and confirm the defaults. Non-numeric latitude text should throw. For getPropertyInfo, each index from 0 to 4 should yield the expected name, the FlightXML2 namespace, and either Float.class or STRING_CLASS. Index 5 should leave the info unchanged.